The button components no longer build against the current theme API. The shadow is still read through an old call style, and small helpers like isEnabled, textColor and borderColor sit as public top-level functions in several button files. I want the outlined button to compile cleanly against the theme again. Its helpers should stay internal to the file so they don't leak into the component library's public surface or clash with their namesakes elsewhere.

HDLOutlinedButton calls HDLTheme.Shadows.flatShadow() twice to get the elevation and shape for its shadow modifier. The theme is moving to plain property access: the primary button, activity card and icon get the same treatment, with flatShadow, raisedShadow, colors and hintGray read as values. So the call form probably no longer resolves and has to become flatShadow.elevation and flatShadow.shape. The other problem is the three public top-level helpers, textColor, borderColor and isEnabled. The alert button and navigation button files each declare their own public isEnabled(status: ButtonStatus). If these files share a package, which I expect but still need to confirm, those identical signatures are conflicting overloads.

I could rename them per file or merge them into one shared helper. But they are per-component styling decisions with slightly different rules, so making each one private is the smallest fix and keeps their meaning local. Before that I need to check that no other file calls them. Their behaviour doesn't change. textColor's when stays exhaustive with no else. borderColor's else still gives placeholderGray. isEnabled still returns false only for DISABLED. Tests can no longer reach the helpers directly, so they should go through the composable: a DISABLED button is not clickable, ACTIVE and NORMAL are, and the module compiles.